Cancelling the timeout progress bar sometimes behaves as if the countdown ran out: the end (and possibly repeat) callback can still fire during the cancel. After a cancel, restarting the animation may also leave callbacks suppressed. Cancelling should be silent, and a fresh start should behave normally.

Right now cancel() calls animator.cancel() first and only then sets cancelled = true. ValueAnimator.cancel() runs its listeners synchronously, firing onAnimationCancel and then onAnimationEnd on the calling thread. The end and repeat handling in startAnimation probably consults cancelled to decide whether to invoke onEnd or onRepeat, so during the cancel it still reads false and the caller's timeout logic runs. Raising the flag before calling anim.cancel() means those listeners see the cancel as it happens. Moving the assignment is simpler than removing the listeners before cancelling, which would also drop any cleanup they do.

The other half is that cancelled is never cleared, so after one cancel a later startAnimation would keep suppressing callbacks. Resetting it to false at the top of startAnimation fixes that. It is worth checking that the listener code really reads the flag in onAnimationEnd. A test should cancel mid-run and assert onEnd is not called, then start again and assert onEnd fires on completion.